The video album screen does not react to the events it is supposed to follow. When the media scan finishes, the grid does not pick up new videos. Choosing a smaller view size from the menu does not change the grid's column count. The screen should refresh on media, data and reload events and on view-size changes, as it was meant to.

Today ContentController registers itself, `this`, on MainThreadBus in attachTo and unregisters in release. Its handlers onViewSizeChange, onMediaChange, onReload and onDataChange live on the abstract parent class, but the registered object is always a concrete subclass. Otto only looks for @Subscribe methods on the registered object's own class, not on its parents, so none of these handlers is ever called. I could annotate each subclass, but then every new controller would have to repeat the annotations and could easily miss them. Instead I'll register a private anonymous listener object whose own class carries the four @Subscribe methods, each forwarding to ContentController.this. Register and unregister must both use that same object. PageFragment has the same problem with onMediaChange and needs the same fix.

A test should open VideoAlbumActivity before the media exists, add a clip and run the scan, then expect the folder title and its video to appear. After that it should choose the small view size from the menu and check that the GridLayoutManager span count becomes 6.